The scrollable measure policy still types its callbacks with the project's own single-method interfaces. Its placeholder factory, the slot cache's builder, the lane-index lookup and the snapshot read observer all use these. Other parts of the codebase now pass and expect the standard Kotlin function types. The aim is for this policy to take and call those standard types, so callers can hand it ordinary Kotlin lambdas without adapters. It should measure exactly as it does today.

Right now ScrollableMeasurePolicy keeps `placeholderFactory` as a `vm0` and calls `a()` on it to get the item provider. When the constraints or density have changed, it rebuilds slots through `cache.a.g(scope, new zy(constraints))`. The snapshot read observer is a `gn0`, and the lane lookup casts `laneInfo.b` to `fl0` and calls `g(index, indices.length)`. These are arity-0, arity-1 and arity-2 function shapes. Elsewhere, code such as TaggedHolder, BookmarkEditor, RecomposeTask and BaseViewModel is being moved to `Function0`, `Function1` and `Function2`. If this class keeps the custom types, lambdas coming from that code won't fit and the casts here will fail at runtime.

I'll switch the field to `Function0` and call `invoke()`. The observer locals become `Function1`, and the lane cast becomes `Function2`. I'll also import the three kotlin.jvm.functions types. I could wrap the old interfaces around the new ones instead, but that keeps two parallel hierarchies alive. The rest of the project is dropping them, so a clean swap is the better choice. The call `cache.a.invoke(...)` assumes `na1.a` is now typed as a two-argument function. That field lives in another file, so I need to check it changes too. The same goes for `snapshot.e()` returning a `Function1`, and for `gg1.n` accepting one as its observer. The lane lookup passes `indices.length` as the second argument, which will be boxed through `Function2`'s Object parameters. That matches how the old call was made, but whatever implements `laneInfo.b` must accept boxed ints.

The measuring logic itself shouldn't change. A test should measure the same list twice with the same constraints and density, and confirm the slot builder runs only once. It should then trigger a lane lookup for a negative position and confirm the observer is restored afterwards, even if the lookup throws.